On the phone verification screen, if the server cannot be reached when the user submits a phone number and code, the failure has to be reported clearly: a toast whose text ends with the app's server-error message. The progress dialog shown during the submit must not trap the user afterwards, and pressing back should close it. A test should guard both behaviours.

Submitting with shouji_yanzheng_button3 shows a progress dialog while the request runs. The existing tests cover a wrong code, where codeInput gets "验证码不正确" and MyApp.user stays null. Nothing yet covers a submit that fails because the server is unreachable. That path probably matters most for the dialog: the activity probably shows it before the network call, and if it cannot be cancelled or is left behind on failure, the user is stuck. I still need to check how the activity builds that dialog and what it does on a network error, and fix it there if needed.

For the test I want a real failure rather than a mock, so I stop AppServer before clicking and start it again in a finally block so later tests get a live server. The toast probably carries a prefix before the "--" separator that I don't want to depend on. So I wait until ShadowToast's latest text ends with "--" plus R.string.server_error. Then I take ShadowDialog.getLatestDialog(), call onBackPressed, and assert it is no longer showing. One caveat: if the activity already dismisses the dialog on failure, this assertion passes trivially. So it pins down that the dialog is gone after back, not that back alone closed it.